The list adapters, SearchAdapter among them, mark their row-binding parameters with an unclear annotation, `d_2`, imported from `l.b.a`. Readers and tooling cannot tell from that name what it means. The parameters should carry a standard, recognisable non-null annotation so the intent is plain.

SearchAdapter's override `I` binds a SuggestionBean into a row. It sets the key, city and district text views. Both parameters are annotated `@d_2` from the `l.b.a` package, and that name says nothing about the contract. The contract is probably non-null, since the method dereferences `bean` and `holder` without checks. I want to use `org.jetbrains.annotations.NotNull` instead. It states that contract directly, and IDEs and linters understand it. I am only swapping the import and the two annotations. The method name `I` and the binding body stay as they are, so runtime behaviour does not change.

The same `d_2` import sits in the other adapters: SelectBankAdapter, RouteAdapter, OutCarAdapter, the withdraw, imprest, income, news and order adapters. They need the same swap so the codebase stays consistent. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. No behavioural test is needed. A compile check, plus making sure nothing still imports `l.b.a.d_2`, is enough.